Views sized with the ratio-based ViewUtil sizing helper always come out with square corners, so image cards that need rounded corners have to be clipped separately at each call site. I want one call that sizes the view and rounds its corners to the radius in the image's ImageOptions, on devices that support it.

Today ViewUtil's setSize overload ends by writing the computed width and height into the view's layout params and calling setLayoutParams; nothing touches how the view is clipped. I add an overload that takes an ImageOptions in place of an explicit height. It returns early on a null view and passes the view's current layout-params height as the fallback, so the height probably stays as it is when w or h is not positive. That depends on how the existing overload handles those values, which I still need to check.

For the corners, from Lollipop I set a ViewOutlineProvider that builds a round rect from the view's current width and height and options.getCornerRadius(), then turn on setClipToOutline. This avoids a custom clipping view such as CircleImageView. Below API 21 the view is sized but not rounded. The provider reads the size when the outline is built, so it should follow later layout changes. A null options would only fail later, inside getOutline. Tests should check the preserved height, that clipToOutline is on at API 21 and above, and that the radius matches the options.